On the home's bottom navigation bar, the item for the page being shown is sometimes not highlighted. The first page appears before the bar's menu has been built, so the bar misses it. For example, opening Appointments from the home's Visit leaves no item marked. The bar should always mark the current page: Appointments when it is reached from Visit, My health when it is tapped in the bar, and My health again after the More popup is opened and then dismissed. Users rely on that highlight to know where they are.

Right now the presenter subscribes straight to onSwitchPagesObservable in onSwitchPagesObservableCreated. On the main thread it calls viewLayer.updateBottomMenu with the target of each switch. The menu is built separately, inside startSubscriptionBottomNavigation's flatMapObservable, by viewLayer.setupBottomNavigationMenu. That runs after an asynchronous step, so the first page switch probably arrives first. updateBottomMenu then has no items to mark. No later switch comes to correct it, so the bar shows nothing selected.

I don't want to store the last target by hand and re-apply it from the setup code. That would put a second copy of page state in the presenter. Instead I add a PublishSubject that fires when the menu has been built. I start it with Unit and switchMap onto the page-switch stream. The stream is taken once at once, as before, and taken again right after setupBottomNavigationMenu returns. This depends on the page-switch stream replaying its latest pair to a new subscriber, which the existing comment does not say. I still need to confirm that in the base class that creates it. If it did not replay, the resubscription would mark nothing. Because it is a switchMap, building the menu again drops the old subscription rather than stacking a second one. Errors still go to LogUtil, as they do today.

Edge cases: the first subscription still exists before the menu is built, so an early update does no more harm than today. I also want to be sure the signal is emitted before signOutMenuItemClickObservable is returned, so the order inside flatMapObservable matters. Dismissing the More popup should not move the selection off My health. That is a view-layer behaviour this change does not touch, so the test should guard it.

The test should open the home with a patient state set, tap Visit, follow to Appointments, and check the appointments icon is selected. It then taps My health in the bar and checks that icon. Next it taps More, waits for the popup, and dismisses it with a back key down and up. It asserts the popup is closed and My health is still marked. The check waits for the icon view to exist and then idles the main looper, because updates are posted via observeOn(mainThread).